In the visit screen's photo-upload progress callback, the local holding the " des photos..." / " de la photo..." suffix has a name, photoTimber, that says nothing about its contents. Give it a readable French name that matches the surrounding wording, without changing the "Envoi…" loading message users see.

After each successful request, the callback increments numberSuccessRequest and recomputes estimatePercentage from numberRequestEstimate. It then picks a suffix: " des photos..." when putDataserv99EstimateCount is 2 or more, " de la photo..." otherwise. Finally it passes "Envoi" plus that suffix to updateLoadingAnimation. The only problem is the local's name, photoTimber, which is unclear and hides that the value is a plural-aware label. I rename it libellePhotos, which fits the French UI text and the naming style used elsewhere, such as the dossierVisite rename in DemandeChoisirActivity.

The variable is local to this lambda, so only its declaration and its one use in the string template change. The condition, both literals, the percentage math, semaphore.release() and dispatchGroup.leave() all stay as they are. A test only needs to confirm the loading text is unchanged for a count of 1 and a count of 2.